The binding variables on the lens binding classes are public fields. Any caller can write to them directly, and the layout is not rebound when that happens. I want outside code limited to the setters for writes, with reads still possible, so that stale UI from direct field writes cannot happen anymore.

In LensSelectionV2Binding, mLensSelectionViewModel and mLensInfo are public @Bindable fields. The class's own doc already says a direct write to mLensInfo would not trigger a rebind, and that only the abstract setLensInfo does. Leaving the fields public invites exactly that mistake. I am narrowing both fields to protected so that generated subclasses can still reach them. To keep reads possible for outside callers, I am adding @Nullable getters, getLensSelectionViewModel and getLensInfo. The names follow the setters, not the m-prefixed field names. Null stays a valid value, as the setter already permits.

The same pattern has to be applied to LensBinding, LensBinding2 and LensSelectionBinding. Their subclasses (LensOptionBinding, LensItemBinding) probably reference the old field names and need updating, as do any external callers that read the fields directly. A test should check that each getter returns what was set through the setter, including null.